Custom-drawn elements take their shapes from a factory whose methods drift between callers: createShape here, createBodyShape and createOutlineShape in the base UI, and getHotspot or computeHotspot for the link point. The shape API should be consolidated into one interface, so every UI asks for the body shape and anchor point the same way.

In DefaultBorderUI, when the BaseElementUI is custom drawn and has not asked for the default border, the border shape comes from ui.getShapeFactory().createShape(ui, bounds). BaseElementUI calls other names on the same factory for body, outline, hit test and hotspot, and PolySubNetworkUI calls computeHotspot. There are several names for the same few jobs, so any new shape implementation has to satisfy all of them. The plan is one ShapeProvider interface in calralia.base.impl.geometry with getShape, getHoverShape, getSelectedShape and getAnchorPoint, all taking an ElementUI and bounds.

Here I only swap the type to ShapeProvider and call getShape with the same bounds. The getShapeFactory accessor keeps its name but now returns ShapeProvider, so callers keep the call but change the type they hold it in. The instanceof and custom-draw checks stay as they are. The base UI, PolySubNetworkUI and GroupUtil's lookup all need the same change. A test should check that a custom-drawn element's border shape matches its body shape for the same bounds.